The hide operator, which wraps a Flowable so downstream cannot see its identity, does not build. Its source file imports nothing, so Flowable, Subscriber and Subscription do not resolve. It relies on an EmptySubscriptions helper and reads a `source` field from its base operator, and neither matches the RxJava 2 and Reactive Streams types the rest of the operators are moving to. The operator should compile against those types and keep its current cancel and terminal behaviour.

Right now PublisherHide subscribes through `source.subscribe(new HideSubscriber<>(s))`, and every reference it makes is unresolved because the file has no imports. HideSubscriber detaches itself on cancel, onError and onComplete. It swaps `upstream` and `downstream` for placeholder objects from EmptySubscriptions, so the real subscriber and subscription can be garbage-collected. Before the swap it saves the real reference in a local: `current` for the cancel, `actual` for the terminal event. That way the signal still reaches the real party.

The other operators under SourceMapOperator, such as AnyPredicate, FlowableAny and TimeIntervalOperator, are switching to Flowable, FlowableSubscriber, Subscriber and Subscription, and they now read `upstream` instead of `source`. So the base class probably exposes the wrapped Flowable as `upstream`, and I'll do the same in subscribeActual. That `upstream` belongs to the outer class. Inside the static HideSubscriber, the name still means the subscriber's own Subscription field, and that is what I want. For the placeholders I'll use RxJava's EmptyComponent from io.reactivex.internal.util rather than write a new no-op class. Its INSTANCE can stand in for a Subscription, and `asSubscriber()` gives a typed no-op Subscriber. That keeps the two-field swap on one line and leaves the order unchanged. I'll also import SubscriptionHelper and FlowableSubscriber, which the rest of HideSubscriber probably needs. The body that isn't changing still needs a look to confirm nothing else is unresolved.

A test should check three things. Cancel reaches the real upstream exactly once. Calls after cancel or after a terminal event go to the no-op components and do not reach the old parties. onError and onComplete are still delivered to the original subscriber despite the swap.